When the user seeks, or when a track resumes at a saved position after preparing, the reported playback position jumps back to the old spot. It only moves to the new position once the seek finishes, so the progress bar visibly snaps backward and then forward. The reported position should show the requested target from the moment the seek is asked for until the player settles there.

Right now getCurrentStreamPosition returns mediaPlayer.getCurrentPosition() whenever the player is prepared, and returns the stored position only before that. seekTo already stores the new target in position, then calls mediaPlayer.seekTo and waits for onSeekComplete to report the status. onPrepared does the same when position is above zero. MediaPlayer seeks asynchronously, so during that window getCurrentPosition still returns the pre-seek location. Any status update or UI poll in that gap reads the old value, which causes the flicker. Since position already holds the target, the simplest fix is to keep reporting it while a seek is in flight. I'll add a seeking flag that is set right before each mediaPlayer.seekTo call, in both seekTo and onPrepared, and cleared in onSeekComplete. getCurrentStreamPosition then returns the player's value only when the player is prepared and not seeking.

The flag also has to be cleared where the player is released, next to prepared = false. Otherwise a player that is torn down mid-seek would leave it stuck, and the next prepared player would keep reporting a stale position. The comment on position should say it is also the value reported while seeking. A test should seek on a prepared player and check that the reported position equals the target before onSeekComplete fires and follows the player afterwards. It should do the same for a non-zero starting position in onPrepared, and check that a release during a seek does not leave the position frozen.